In the friends list, when the login has expired during a load-more, the app logs in again and then replaces the list with page one. It should instead keep what is already shown and append page two. A failed load-more should also be requested again on the next load-more.

Right now, when FriendsListActivity sees the session has expired, it calls BaseApplication's login and retries with getNetData(false) regardless of the login outcome. The false means the result replaces the list, so a user scrolling to page two ends up back on page one. The retry also runs even when login fails. In the other failure branch the indicator stops but page has probably already been incremented, so the next load-more skips the failed page. My plan is to retry with the same isLoad only when bo is true, and to decrement page on a failed load-more. I prefer this to forcing a full refresh after login, because a refresh throws away the user's scroll position.

The test needs a user with twelve referred users. At w360dp-h480dp, the first page should show 10. Then I expire the login with AccountMoneyBase.expire and trigger loadMore. The test must pin down that the count reaches 12 and that the footer is gone, which shows that page two was appended and that loading finished.